The print job test finds the latest "upload failed" notification with its own hand-written loop. That loop repeats the title-matching filter already used to count notifications elsewhere in the same test class. The duplicated matching logic can drift apart. The loop also hides its intent behind a running reassignment, and if no notification matches it fails with a vague null error. Notification lookup should be defined in one place and read clearly, and the test's behaviour should stay the same.

Today `printAgain` walks every notification from the shadow `NotificationManager`. Each time it sees one whose `EXTRA_TITLE` equals the `upload_failed` string, it overwrites `failed`, so it ends up holding the last match. It then replays that notification's content intent into the drawer. Separately, `count(int title)` streams the same notifications through the same title comparison and counts them. The comparison, including the `String.valueOf` around the char sequence, therefore lives in two places.

I want one helper that returns the matching notifications as a list, in the order the shadow reports them. `printAgain` takes the last element of that list, which keeps the "latest failure" choice the old loop made. `count` becomes the list's size. I prefer a list over an Optional or a "find last" helper because `count` needs every match anyway, and one shape serves both callers.

One edge case is an empty list. Before, a missing notification meant a null dereference on `contentIntent`. Now `get(size - 1)` throws an index error. Either way the test fails, just a little more legibly. I need the `List` and `Collectors` imports. The rest of `printAgain`, the dialog handling and the server poll, stays untouched. No new test is needed, because the existing print tests that call `printAgain` and `count` should pass unchanged, and that is the check on this refactor.